Our dp-to-pixel helper is called two ways: as a plain call with the value as argument, or as a call on the value itself. Drawables, views and view models should all use one short form that reads like a unit suffix, with the same pixel results.

Today the conversion lives in com.briletec.artquiz.utils as getDp. Call sites mix getDp(1f) with 2f.getDp(), so it is probably an extension function that also gets called as a plain one, or there are two overloads. It is used for paint stroke widths across the K*Drawable classes and PieView. It also appears in a default constructor parameter in KLineDrawable, in the shadow radius in KGridDrawable, and in the third LightDrawable argument in DailyPictureViewModel, after the size taken from dimen. I could simply settle on 2f.getDp(), but an extension property such as 1f.dp reads like a unit and drops the call noise. So I add that property and move every caller and import over to it.

Pixel values must not change. The new property has to compute exactly what getDp did, so I copy its body rather than rewrite it. PieView wraps the result in toFloat(). Other callers assign the same result straight to Float, so the wrapper is probably redundant, and I leave it as is for now. Other files may still call getDp, so I search the project before deleting it. A compile check covers most of this. A small test should confirm that the new property returns the same value as getDp for a few inputs at a fixed density.